The app starter breaks on some manifests. If the merged manifest names a content provider, or an androidx.startup initializer, whose class is not in this build, the app probably never gets to start. The providers that can run should still run, and each one that cannot should be reported by name. A launcher or started activity declared as an activity-alias is also not opened, because the alias name is not a class. Finally, the "app has closed" check ends the session right after the first command when the launcher activity could not be built, instead of only after a real activity has closed.

Right now StartRunner.beforeTest always calls setInstallContentProviders(true) on the test environment. That makes the sandbox create every provider in the manifest before the Application runs. If one provider class, or an initializer listed in an androidx.startup meta-data entry, is missing from the build, setup probably throws before any activity can launch. The user then gets no app at all, even though most of it would work.

I want to check the manifest before the sandbox starts, from main(). The merged manifest path should be in android_merged_manifest inside /com/android/tools/test_config.properties. I parse it with a namespace-aware DOM and test each provider's android:name. I also test the android:name of every meta-data entry whose value is "androidx.startup". Names that start with "." get the manifest package prefixed. I load each class with Class.forName(name, false, loader) so that no static initializers run during the check. If the properties or the manifest file are missing, I return true, which keeps today's behavior. If something is missing, main sets the system property start.providersFirst to "false". The runner reads that property to decide whether to install providers first. StartApp reads it after the Application exists and then starts the providers itself. I read them with getPackageInfo(GET_PROVIDERS), build each one with Robolectric.buildContentProvider(...).create(p), and wrap each in its own try/catch. A failure prints the provider name and the root cause, found by walking the cause chain. A system property is a simple way to pass the decision from main into the runner and then into the sandboxed test, probably because they all share the same JVM properties.

Another option would be to always start providers late, or to silently skip the bad ones during the normal install. Always starting late changes the order for apps that are fine, since providers normally start before Application.onCreate. So I only take the late path when something is actually missing. Silently skipping would need hooks into Robolectric's install step, which I do not control from here.

For aliases, the launcher lookup currently launches info.name. For an activity-alias that is the alias, not a class, so I use targetActivity when it is set. In launch(), the class name comes from intent.component before the resolved info. An explicit intent to an alias would then hit Class.forName on a name that does not exist. I will reverse the order. The resolved info, using targetActivity or else name, wins when it belongs to this package, and the component class name is only the fallback.

The closing check in the command loop is currently info != null && stack.isEmpty(). If the launcher resolves but its class cannot be built, the stack is empty from the start and the loop breaks after the first command. If there is no launcher, closing is never detected at all. I will add a launched flag that launch() sets after pushing an entry, and use it in the check instead.

Tests should pin down four things. A manifest with a provider class that is missing still launches the app and prints that provider as not started. A manifest where every class is present keeps providers installed first. A relative ".Name" and an androidx.startup initializer meta-data entry are resolved and checked. A launcher or explicit intent to an activity-alias opens the target class. The session should not end before any activity has been created, but should end once the last real activity finishes.